The country detail screen carries clutter that makes it harder to maintain. Its sort orders for states and for history entries are written against raw types, with casts inside each comparison, which draws unchecked warnings. Its setup casts the hosting activity to the main activity even though only the title is set, tying the screen to one host for no reason. The chart loop builds debug strings on every history entry that nothing ever reads. The screen should do exactly what it does today, with typed comparisons, no needless host cast and no dead work.

Right now `CountryFragment` declares `BY_CONFIRMED`, `BY_DEATHS` and `BY_RECOVERED` as raw `Comparator` instances assigned to `Comparator<StateData>` fields. Each `compare` takes two `Object`s and casts both to `StateData` before subtracting. The history sort passed to `Collections.sort` follows the same pattern, casting to `CountryData.HistoryEntry`. This works, but the compiler can only warn about the unchecked conversions, and a wrong element type would surface as a `ClassCastException` inside the comparator, not as a compile error. Making each anonymous class generic over its element type lets `compare` take the typed parameters directly. The casts go away and the ordering logic stays the same: descending by subtraction for the three counts, newest date first for history.

In the view setup, the code stores `(MainActivity)g()` in an `Activity` local and uses it only for `setTitle(data.name)`. `setTitle` is an `Activity` method, so the cast to `MainActivity` adds nothing. It only means that hosting this fragment anywhere else would throw at that line. I'll call `setTitle` directly on `g()` and drop the local. With that gone, the `Activity` and `MainActivity` imports in this file become unused. I'll still check whether anything else here relies on the host being `MainActivity`, but I don't expect it.

The chart-building loop creates three strings, `msg`, `advanceMsg` and `collectMsg`, by concatenation, `msg` on every pass and the other two in their branches. None of them is logged or read. They look like leftovers from debugging the day-grouping logic. `msg` also calls `entry`'s string conversion on every entry. All three are pure waste, so they go. The grouping itself stays exactly as it is: the `day != lastDay && i != size-1` test, the increment of `x`, the points added with the running sums, and the accumulation into `c`, `d` and `r`. I'll also rename `colorId` to `color`. The value comes from `Color.parseColor("#AAFFFFFF")` and is a colour, not a resource id, so the old name invites someone to pass it where an id is expected.

The same kind of cleanup applies nearby, so I'll do it in the same pass. `MapFragment` casts `g()` to `MapActivity` only to hand it to `c.c.a.a.b.d.d_3.a`, and builds an `onMapReady` message it never uses. Its view factory also casts the returned view to `ViewGroup` only to return it as a `View`. `ToolbarActivity` has a redundant cast around the back-stack entry before calling `a()`. These follow the same rule: remove casts and strings that do no work, and leave behaviour alone. In `MapFragment` I need to confirm that passing `g()` directly still matches the parameter type `d_3.a` expects.

A few things I'm deliberately not touching. The comparators still subtract, as the comment says, so they stay exact only while counts are non-negative and fit in an int. The history sort still throws on a null date. The day key still comes from a fresh `SimpleDateFormat("dd")` per entry. These are behaviours of the current code, and this change keeps to typing and dead code.

For verification, the checks should show the observable output is unchanged. Sorting a list of `StateData` with each comparator should give the same descending order as before, ties included. Sorting history should put the newest date first. The activity title should equal the country's name. For a fixed history, the chart should contain the same sequence of x positions and confirmed, death and recovered values as the current code produces. The build should also stop reporting unchecked warnings for these comparators.